In the login-method screen, the private helper that the WeChat, QQ and Weibo buttons call before logging in has a misleading name. It reads as if it starts a dispatch, but it only reports whether SDK init is still required, showing a toast and blocking login when it is. Every caller has to read it as "if not started", which invites misuse. Please rename it so the boolean's meaning is obvious at each call site, keep behavior identical, and update the comments that refer to it.

Right now `dispatchStart()` reads `NEConfig.needMobInit()`. When that is true it shows a toast, `toast_urs_not_initing` if the `initializing` flag is set and `toast_urs_not_init_error` otherwise, and returns true, so each of the three social-login branches skips its login call. The name suggests an action is kicked off, so `if (!dispatchStart())` reads backwards. The doc comment on the method and the inline comment in the WeChat branch already have to explain that a true result means "login blocked".

I'll rename it to `needsSdkInit()`, which matches what it returns: true while the SDK needs initialization. The guards then read naturally as "if not needing init, log in". I'm renaming instead of inverting the return value into something like `canLogin()`. Inverting would force every call site to flip its logic and would mix the toast side effect into a "can" check, and that adds risk to what should be a no-op change. The method keeps its toast side effect and its body stays the same.

The other places to update are the three call sites in the WeChat, QQ and Weibo branches, the comment on the `initializing` field, and the inline WeChat comment, since all of them name the old method. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. Behavior shouldn't change at all. If there's a test, it should check that login is skipped and the right toast shows for both values of `initializing` while init is pending, and that login goes ahead once init is no longer needed.